The barcode scanner screen's finish button does nothing when tapped, so the user cannot leave the scanner with it. The skip and next buttons on the new-vehicle confirmation screen are also dead. All of these buttons should respond to taps again.

In BarCodeActivity, barcodeScannerView and barcodeView are plain fields that nothing assigns, as far as this class goes. The scanner-view method that CaptureActivity.onCreate calls returns barcodeScannerView, which is probably still null. onClickFinish exists but nothing routes the finish button's click to it. The class already imports ButterKnife, so binding looks like the intended wiring and the annotations were most likely lost. I will bind the fields to R.id.zxing_barcode_scanner and R.id.zxing_barcode_surface with @BindView, and attach onClickFinish to R.id.barcode_activity_finish_button with @OnClick. That fits the existing pattern better than hand-written findViewById calls or listeners.

NewVehicleConfirmationActivity has the same gap. It needs @OnClick on onSkipClick for R.id.skip and on onNextClick for R.id.next. One open question is when ButterKnife.bind runs. The scanner view has to be bound before CaptureActivity.onCreate asks for it, and I still need to check the bind call's placement. A test should tap each button and check its effect: finish closes the activity, skip saves the vehicle as not new, and next starts the flow.